The bill-amount screen still calls the old analytics tracker and the old view-visibility helper. The rest of the app, including the recharge, deposits, web-link and loan screens, is moving to the renamed analytics and view helpers, and this screen has to move with them or the old entry points can never be retired. After the switch, amount validation, the error message, the retry flow and the two analytics events (the item click and the page-shown event) must behave exactly as they do now, with the same event names and the same payloads.

Today BillAmountController imports AnalyticsTracker and ViewUtils. ViewUtils drives visibility in two places. In the amount text watcher, amountError is hidden when the amount is 0 or below 0.01, hidden again when the amount is positive and within maxTransactionLimit, and shown with the formatted maximum-limit message otherwise. In onRetryClicked, noInternetView is hidden and loadingView is shown before presenter.fetchBill is called again. AnalyticsTracker is used twice: logClickEvent in trackItemClick and logPageEvent in trackPageShown. Each call passes the module name, an event name, and then value/flag pairs built from BillPaymentDetails.

The reason for the change is a project-wide switch. The other screens changing alongside this one already call ViewUtils2.showViews, hideViews and makeInvisibleViews, and LoanAnalytics calls EventLogger.logEventFlagsN in place of the same-named AnalyticsTracker methods. This controller has to follow, otherwise the old classes keep callers, probably cannot be removed, and screens end up split across two helper sets.

For visibility, the move is a one-to-one swap of the class name, because the rest of the project uses the same method names on ViewUtils2. Analytics takes more care. This file uses the semantic names logClickEvent and logPageEvent, while EventLogger exposes methods named by flag count. So each call needs the overload whose parameter shape matches its argument list. The click event carries an item plus category, subCategory and billerName pairs, and it maps to logEventFlags11. The page-shown event carries one fewer leading value and maps to logEventFlags10. Another option would be a thin wrapper that keeps the old semantic names, but that would differ from how LoanAnalytics was migrated and would hide which overload is in use. I want the arguments left exactly as they are: same order, same true/false flags, same event name strings. Before settling on these overloads I still need to open their signatures and check that each position lines up with what the old methods did with it. Matching the count alone could compile and still put values under the wrong keys.

The edge cases are in behaviour that must not change. The zero and sub-0.01 amounts keep amountError hidden and the button disabled. The boundary amountD equal to maxTransactionLimit stays allowed, and anything above it shows the error. The click event must keep reusing the stored pageShownTime and tracked dates rather than taking new ones, as the comment on trackItemClick says. Any other AnalyticsTracker or ViewUtils call sites elsewhere in this class, and in files I haven't touched yet, still need a look, so that no import is left dangling.

A test should check the amountError visibility and proceedButton state for 0, 0.005, a mid value, exactly maxTransactionLimit, and just above it. It should also check that retry hides noInternetView and shows loadingView. Finally, it should verify with a mocked logger that "BP_Bill_Amount_Item_Clicked" and "BP_Bill_Details_Bill_Amount_Page_Shown" are logged with the same module name and argument values as before.